AvpTaskOnSubscribe, the class that looks up an AVP task and hands it to a reactive Single, is written against opaque single-letter types. It implements an unnamed interface and casts its subscriber to another unnamed type to check disposal and deliver the entity. The code is hard to read and type-unchecked, and it no longer matches the surrounding networking and emitter helpers, which are moving to the standard RxJava 3 Single APIs. The class should use those APIs directly and behave exactly as it does today.

Today the class implements n_2 and receives an l_2 in subscribe. It casts that l_2 to a_2 to call isDisposed() and a(entity). The DAO lookup only runs when the user, vehicle and map ids pass validation. If the entity is null or the subscriber is disposed, the code falls through to WebApi.onEmitterError with an ApplicationLayerException. The casts are the problem: nothing in the type system says l_2 really is an a_2, and the meaning of a(...) is unclear.

The related helpers (onEmitterError and onEmitterSuccess in RequestTool, WebApi's return types, DrivingTargetOnSubscribe) now take io.reactivex.rxjava3.core.SingleEmitter and return Single. So I am switching this class to implement SingleOnSubscribe<AvpTaskEntity> and to take a SingleEmitter<AvpTaskEntity>. With that, isDisposed() and onSuccess(entity) are called directly and the casts go away. I am keeping the decision logic identical rather than routing success through onEmitterSuccess, because that helper only logs on null data and emits nothing. The current code sends null to the error path, and I want to keep that. The b5, s4 imports become RxJava imports. I also need to check that WebApi.onEmitterError accepts a SingleEmitter, and that any caller constructing Single.create with this class compiles with the generic type.

Tests should cover four cases. Valid ids with an entity present and a live emitter should deliver onSuccess. A null entity should lead to an ApplicationLayerException error. A disposed emitter should go to the error path rather than emit. Invalid ids should skip the DAO call entirely and produce an error.